The add-document-to-invoice bottom sheet binding no longer matches its view model. It still reaches for a document error field, a save-to-account flag, an apply-document method and a finished signal, none of which the view model offers any more. Errors should show through the view model's error message. The "save to account" checkbox state should decide the save path, so the sheet builds and behaves correctly again.

The binding class reads `viewModel.documentError` to feed the error text. Its save click handler also writes to `documentError`, checks a plain `saveToAccount` boolean, calls `applyDocument()` and sets `finished`. The Kotlin view model now exposes `errorMessage`, `isSaved` and a `saveDocumentChecked` LiveData, and marks them `@JvmField` so Java can reach them as fields. I will point the error binding and the three error writes (invalid document, empty, and the outer else branch) at `errorMessage`. In the local-only branch I will call `saveInvoice()` and set `isSaved` to TRUE. I am relying on the view model naming alone for these mappings, so whether `saveInvoice()` really does what `applyDocument()` used to do still needs checking.

The checkbox is now LiveData, so its value can be null before anyone touches it. I will use `Boolean.TRUE.equals(saveDocumentChecked.getValue())` so that null counts as unchecked and takes the local path, where unboxing would throw. The account branch that calls `saveUserInfo` with the document map stays the same. I also need to check that the layout's checkbox actually writes into `saveDocumentChecked`, and that whatever observes completion listens to `isSaved` rather than `finished`. A test should cover four things: an invalid non-empty document sets the error message and doesn't save, an empty document clears the error, an unchecked or null checkbox saves locally and sets `isSaved`, and a checked box goes to the webservice.